The wishlist view model no longer builds or fits the code around it. The wishlist screen reads its state, loading flag and one-off events under different names than the model exposes. The add-to-cart analytics event is built with parameter names that the current event and item types do not accept. The SKU matching relies on a string helper whose meaning is unclear. I want the model to compile against the current APIs and to report add-to-cart analytics with the same values as before, so the wishlist screen and its tracking work again.

Right now `WishlistViewModel` exposes `state`, `isLoading` and `events`, but the screen reads them as `uiState`, `isRefreshing` and `messages`. I could rename the fields, but other code probably uses the current names, so I'll keep them and add read-only getters that return the same objects. That way both sets of callers see the same flows. `sku7Flow` is typed as a list of `Sku7`, while the code around it works with `Sku`, so I'll widen its element type to `Sku`. Whoever collects it still needs a look.

The add-to-cart call passes `product =` to `AddToCartEvent`, and `EcommerceItem` gets old parameter names. I'll switch to `item`, `id`, `name`, `itemVariant`, `itemColour`, `itemIsOnSale`, `itemInStock` and `itemOptionNumber`. The values must not move. The variant code now goes under `itemVariant`, and the empty string that used to fill `itemVariant` goes under `itemCategory`. Colour, onSale, the negated `outOfStockNotReturning` and the option number each go to their matching slot. I'm only renaming here, not re-deciding what the analytics fields mean, so a test should build the event for a known variant and check every field against the variant and product.

In `ProductDetails.matches`, the code check calls `kotlin.text.e`, whose meaning is unclear. The variant mapper does the same kind of check with `startsWith`, and SKU codes probably extend the five-character product code, so I'll write `sku.code.startsWith(sku5.code)`. The second condition stays as it is: the SKU equals `sku5` or one of the variant codes. Tests should cover three cases: the bare sku5, which passes because a string starts with itself; a variant SKU of that product; and a SKU with a different prefix, which must not match even if it somehow appears in the variants.